The notes list screen (学霸笔记) is the last of the column fragments still written against the old shared base package. The other screens, such as the notes unit list and the pattern screens, now use the `app.core.main.base` `ApiRequest` and `BaseFragment` and the names that go with them, so this fragment no longer fits the base class it extends. It should run on the current base with no change in behaviour. That means the waiting popup while request 145 loads, opening the note directly when a unit has only one, and opening the tapped note from the list.

Today the notes list fragment imports `ApiRequest` and `BaseFragment` from `shared.core.app.base` and uses that base's members. It sets `fragmentTag`. It calls `activity.setTitleBar` for the header and gets its context and activity through the short accessors `f()` and `i0()`, which I find unclear. It marks the request with `requestType = 1` and navigates through `activity.navigator`. It closes overlays with `activity.closeOverlay()` and takes the server reply in an `onDataReceived` override. The sibling screens have already moved to `app.core.main.base`. There the page label is `pageName`, titles go through `setBarTitles`, navigation goes through `navController`, and the callback is `onResponse` with the same parameter list. This class is out of step with them.

The most important point is the callback. The method keeps its `@Override`, so if it keeps the old name it either fails to compile or, worse, is never called once the base dispatches `onResponse`. In that case request 145 would come back, nothing would fill `m_noteslist`, and the waiting popup would stay on screen. Renaming it to `onResponse` keeps the existing body as it is. That body checks `funcId == 145`, reads each element as a title/body array with missing entries becoming "", and leaves the list empty when `dataArray` is null.

I could wrap the old names in a small shim on the base, but the other migrated fragments call the new names directly. Moving this file the same way keeps one vocabulary everywhere. For context and activity I'm using the standard `getContext()` and `requireActivity()` in place of `f()` and `i0()`, because the pattern and notes-unit fragments already do the same when they build the popup. The request still builds its params by hand, with funcid 145 and the current unit id, and runs on `ApiRequest.executor`. Only the field name changes, to `method`, and it still holds 1. I'm not switching to the `request("145", …)` shortcut the pattern screen uses. That would change how the call is made, and that isn't the point here. The `activity` field is kept. The siblings use `mainActivity`, so it still needs a look that the new base also exposes `activity` with the `setBarTitles`, `navController` and `dismissOverlays` members.

The edge cases stay as they are. The empty note list must exist before the reply arrives, because the response handler appends to it. A unit with exactly one note sets `StudyingIndex` to 0 and goes straight to `id_notesmain` without showing the list. A tap dismisses overlays first, then uses the row position as the note index, since rows map one-to-one onto `m_noteslist`.

A test should check several things. Opening a unit with no cached notes shows the waiting popup and sends request 145 with the unit id. The reply reaches `onResponse` and fills the list. A null payload leaves the list empty and shows nothing. A single-note unit navigates to `id_notesmain` with index 0. Tapping row n sets `StudyingIndex` to n and navigates there. The title bar should read "学霸笔记" with the unit name.